The list adapters' view-holder classes have confusing names. In the alarm adapter the row holder is called AmerViewHolder, even though it caches alarm row views. Inside its factory method the local variable is named mAllotArmerViewHolder. The constructor parameter that becomes mCallEndListener is named mPauseListService. The same copied names appear in the other adapters, where they also mean nothing for those lists. Anyone reading or changing these adapters has to work out what each holder actually belongs to. The names should describe the row type and role, and behaviour should stay exactly the same.

The alarm adapter uses the standard holder pattern. In getView, if convertView is null, it inflates R.layout.alarm_list_item and calls the holder's static findAndCacheViews. That method looks up tvAlarmName, tvAlarmGrade, tvAlarmTime, tvAlarmStatus, ivNowShow, btnHelp and btnEnd, stores the holder with setTag, and returns it. If convertView is recycled, getView casts getTag() back to the holder type instead. The logic is fine. The problem is naming. The holder class is AmerViewHolder, which looks copied from the armer adapter. The local variable in the factory is mAllotArmerViewHolder, which looks copied from the allot-armer adapter and also uses an "m" field prefix on a local. The constructor takes a CallEndListener under the name mPauseListService.

I will rename the class to AlarmViewHolder, the factory's local to holder, and the constructor parameter to callEndListener. The field mCallEndListener keeps its name because it already says what it holds. I considered pulling a shared generic holder base out of all the adapters, since they repeat the same shape. Each holder has different fields, layouts and ids, though, so a base class would save almost nothing and would turn a pure rename into a refactor. Plain renames keep the change easy to check.

The holder is a package-private static nested class, so outside code probably does not refer to it by name. The tag round-trip is the one place that needs care. The cast in getView and the instance created in findAndCacheViews must both use the new type, or the adapter will not compile. The constructor parameter's name has no effect on callers, because Java binds arguments by position.

The same clean-up belongs in the sibling adapters. ArmerAdapter's holder becomes ArmerViewHolder, AlarmReportAdapter's AmerRViewHolder becomes ReportViewHolder, and CnumAdapter's becomes CnumViewHolder. AllotArmerAdapter's local variable becomes holder, and its misspelled mBackListenere becomes mBackListener everywhere it is used, including the onClick callback. One oddity I will leave alone: CnumAdapter looks up tvType by R.id.tvCarName. I will only make sure a comment there explains that the layout must define that id. I still need to check the other adapters and any code that refers to these holder names. This is a lowercase-insensitive sweep, not a search for the exact string.

Behaviour does not change, so the main check is that the project compiles. A useful test would still fix the recycling contract. Call getView once with a null convertView, then again passing the returned view. The second call should reuse the same tagged holder without a cast failure and bind the second alarm's text into the same views. It is also worth checking that clicking btnEnd still reaches the CallEndListener passed to the constructor.